Several activities still carry dated boilerplate that makes them harder to read. Every view lookup is wrapped in an explicit cast even though the lookup already returns the needed type, and the title-bar helper is called with bare integers such as 0 and 8 for the visibility arguments, so a reader has to remember what those numbers mean. The profile screen is one of these. It should read cleanly, with no redundant casts and with named visibility values, while showing exactly what it shows today: "My Account" with "10% Complete" under it.

Right now the profile screen's init() assigns every field through a cast: the loader and picture containers to LinearLayout, the cross, camera and profile picture to ImageView, the check boxes, button, edit texts and text views to their own classes. The toolbar is cast to androidx's Toolbar before it is handed to Func.set_title_to_actionbar, and that call passes a literal 0 followed by View.GONE for its two visibility arguments. The other activities I'm tidying, such as FeedBack, ChangePassword and AddDonarInformation, pass 8, 8 in the same places. None of this is a bug. It is noise. findViewById on the activity is generic, so the target type is inferred from the field or parameter it is assigned to, and the casts add nothing.

I want to keep behaviour exactly as it is, so every literal has to map to the constant with the same value. View.VISIBLE is 0 and View.GONE is 8. Replacing the profile screen's 0 with View.VISIBLE and the 8s elsewhere with View.GONE changes no value, and the screen keeps its "My Account" title and "10% Complete" subtitle. I could instead write View.GONE everywhere to look uniform, but that would change what the profile screen shows in that slot. The right name is the one whose value matches the number already there. I'm also not changing the helper's signature: its callers pass these values positionally, and the only aim is to make each call site say what it means.

Dropping the toolbar cast relies on inference from the helper's parameter, which is probably typed as Toolbar. If it were declared as a plain View or were overloaded, inference could land somewhere else, so I need to check the signature before I rely on it. Once the cast is gone, the androidx Toolbar import looks unused here. I still need to search the rest of the file for other references before deleting the import, or the build breaks. View is already imported because the class implements View.OnClickListener. In the other activities, LinearLayout imports become unused once their loader casts go, and those need the same check.

There is nothing new to unit test, because no values or logic change. The useful check is that everything compiles, which confirms that every inferred type matches its field. After that, a quick look at the profile screen should confirm the title, the "10% Complete" subtitle and the first toolbar element appear as before, with the second still hidden. The screens that used 8 should still hide both elements.